The main screen's dependency graph has no way to supply the remote media peripheral used by the live view. Code running in the main subcomponent needs to get one shared instance of it, created with the app's scheduler. It should behave like the other main-scoped objects, such as the feedback controller, so callers in that scope all see the same instance and do not build their own.

Right now MainSubcomponent builds a scoped provider for AppFeedbackController, exposes it through feedbackHelper(), and puts it and MainTabNavigator into the bindings map. Each of these is wrapped in AppComponent.scoped so every call returns the same object. RemoteMediaPeripheral has no entry of any kind, so main-screen code has no way to get it from the component. I plan to add a scoped field for it and a public getRemoteMediaPeripheral() accessor, mirroring feedbackHelperProvider. To build it I want a provider that takes parent.providersModule and parent.schedulerProvider. A scheduler-only provider fits, since the peripheral seems to need nothing beyond the scheduler. I want to reuse that provider rather than writing a new lambda inline, because that keeps construction in the module. Its get() probably returns a wider type, so the cast to RemoteMediaPeripheral inside the scoped lambda has to hold. I still need to check that the module's method really returns something of that type.

I'm not adding it to the bindings map, because callers use the accessor directly. Other files probably need to change too: the provider class and the module method, and any caller that switches to the new getter. A test should pin down that two calls to getRemoteMediaPeripheral() on one MainSubcomponent return the same instance. It should also check that the instance is created lazily, so nothing is built until the first get().